Server result codes are checked against a bare literal 0 in many places, and in the device-binding screen the success test after binding a LAYA device is one of them. That hides what the check means and spreads a magic number. Success should be tested against the app's shared, named success code, everywhere, the same way.

In the bind activity, a background run calls BindDeviceImp.getInstance().bindDevice(bean).getResultcode(). It passes the code to ServiceRequestUtil.checkCodeWhenTokenError. Only when the code equals 0 does it store a BleDevice row holding the bean's JSON, so that getBindDeviceWithType finds the binding later. The literal 0 is repeated in the report, version, firmware, doctor-info and unbind code. A reader has to know that 0 means success, and if the convention ever moved, each site would need finding by hand.

The project already has an app-level URLCODE holder next to Constant. I'll compare against URLCODE.CODE_SUCCESS and add the import. The value must stay 0, so behaviour shouldn't change; that is worth confirming in URLCODE. Swapping the literal keeps the check inline, where wrapping it in a helper would mean touching every response type. The -13001 "no binding" code in unbind stays a literal for now. A test should pin down that a success code stores the local row and a non-success code does not.